The method in LearningActivity that fills the lesson grid is named AddLessionActivity. The name has a misspelling, starts with a capital letter like a class, and makes it sound like an Activity. That misleads anyone reading the fragment. It should get a clear, correctly spelled, lower-camel-case name, and the comments that refer to it should match.

LearningActivity is a Fragment. Its setup code creates learn_al, sets the item click listener on the learn_list GridView, and then calls AddLessionActivity(). That method refills the static learn_al with Learning_list_model entries. The order of those entries fixes each title's grid position, and onItemClick maps positions to the fileNamesN arrays by number. Nothing about the behaviour is wrong. The name is the problem: "Lession" is misspelled, the capitalised form breaks Java method naming, and the "Activity" suffix suggests a separate screen. I'll rename it to addLessons, which says what it does.

This is a pure rename, so behaviour has to stay exactly the same. That includes the add order, because onItemClick depends on it. Two Javadoc comments, the one on learn_al and the one on the fileNames arrays, name the old method, and I'll update both. The method is public, so other classes might call it. Only this file is changing, so I still need to search the project for any remaining AddLessionActivity callers. No new test is really needed beyond a compile. An existing check that the grid shows the same titles in the same positions would confirm nothing moved.